The time-range popup with the 当日/次日 flag talks to the wheel date-picker library through single-letter names: the adapters, the scroll listener interface and its two callbacks, and the methods that set a label or attach a listener. This is hard to read, and the same letter means different things on different objects. I want this popup, and its sibling range popups, to use the library's descriptive class and method names. Behaviour must not change: same day items, same hour ranges, same :00 labels, and the same selectedTime text.

Today the popup holds its day adapter as a `com.byl.datepicker.wheelview.a.c<String>` and builds its hour wheels from `com.byl.datepicker.wheelview.a.d` instances. It calls `a(":00")` on each hour adapter. Its `wheelListener` implements an interface called `d`, with callbacks `a(WheelView)` and `b(WheelView)`. Each wheel gets that listener through `a(wheelListener)`. The logic lives in `b`. When the wheel with id `jt_mt` moves to index 0, it rebuilds the start wheel as hour..23 and the end wheel as hour..24, unless dayMode 1 returns early. At index 1 it rebuilds them as 0..23 and 0..24. The setup chooses `arg1` and dayMode 1 when `hour==24 || rangeType!=0`, and `arg` with dayMode 2 otherwise. It seeds the hour wheels from 0 when hour is -1 or 24, and from hour in every other case.

None of that needs to change. What is wrong is that the reader has to hold a private dictionary in their head. `a` on an adapter sets a label, `a` on a wheel adds a scroll listener, and `a` on the listener is the scroll-start callback. The meaning of `b` only becomes clear from the comment above it. The library offers descriptive equivalents: `ArrayWheelAdapter`, `NumericWheelAdapter` with `setLabel`, `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and `addScrollingListener` on `WheelView`. So the fix is to use those names and import them next to the existing `WheelView` import.

I'm keeping this to a one-for-one rename rather than tidying while I'm here. The four places that build the hour adapters are near-duplicates and invite a helper. But a comment in the setup code warns that those lists must match the ones the listener builds, or the index-to-hour arithmetic breaks. Mixing a structural change into a rename would make any slip in that arithmetic much harder to spot in review. A helper can come later as a separate step.

The mapping has to be exact, and one point carries the risk. If `a` and `b` were swapped on the listener, selectedTime would be recomputed when scrolling starts instead of when it settles, and the result would lag the wheels. The sibling date/hour popup documents its `b` as firing when the wheel stops scrolling, so `b` becomes `onScrollingFinished` and the empty `a` becomes `onScrollingStarted`. The constructors keep their shape: `(context, min, max, "%02d")` for numeric adapters and `(context, array)` for the array one. Bounds, formats and the label text stay exactly as they are.

This can't land on its own. The sibling range popups and the hour-only and date/hour popups use the same single-letter API and should switch together, so the project is consistent. I still need to confirm that the library version on the build path actually exports these class and method names. I also need to search for any other caller that still uses the letter forms, since mixing the two forms may not compile.

For verification, compiling is the main check, along with a quick manual pass through the popup. I'd open it with hour set to -1, to 24, and to a mid-day value, with rangeType both 0 and non-zero. In each case I'd check the day items and the initial selectedTime. Then I'd scroll the day wheel between 当日 and 次日 and confirm the hour lists rebuild with the right starting hour. Finally I'd confirm the range text updates only after the wheel comes to rest.